In the PK view, neither side shows its list of punishments. Each side should show its own punishments in its own area of the PK layout, local on one side and remote on the other. Tapping either side's list should open the punishment choice for that side.

When PKView2 is initialised with a pkHelper, it binds itself to the layout, sets up the vs view, the devote list and the progress bar. Nothing is ever put into the localPunish and remotePunish slots, so the punishments are never shown. The punish item layout already has helper, isMine and pkview variables. Its root probably forwards a tap to pkHelper.clickPunishItem, passing the negated isMine, so one layout can serve both sides. The only difference between the sides is the flag.

So during init I inflate one item per slot, attached to that slot, and set helper, isMine and pkview on it. A loop over the two slot/flag pairs keeps the two sides from drifting apart. That is simpler than two separate custom views or putting the item directly into ViewPk2's XML, because the helper only exists at init time. Two things still need a look. If init can run twice, items will stack up in the slots. The punish dialog binding needs its view set so the grid of choices binds.

A test should check that each slot holds exactly one item with the right isMine value. It should also check that a tap calls clickPunishItem with the opposite value.